The article collection adapter refers to the list library through unclear short names: it implements an interface called e_2 and calls x0() to decide whether to hide the last row's divider. Nobody reading the code can tell what these do. The adapter should use the library's real, descriptive API names, matching the other multi-item adapters, and behave exactly as it does now.

HealthCollectionListAdapter extends BaseMultiItemQuickAdapter and implements e_2 from the library's module package. In convert, when showDivider is false, it calls x0() to choose the row that hides the line. If x0() is true, that row is the one whose adapter position equals getData().size(). Otherwise it is the one at size() - 1. The sibling adapters are moving to the same library's readable names. BusinessCardArticleAdapter, for example, switches to addChildClickViewIds, getHeaderLayoutCount and setOnItemClick, and e_2 becomes LoadMoreModule everywhere. So I plan to rename e_2 to LoadMoreModule here, and x0() to hasHeaderLayout(). The off-by-one in the divider check only makes sense if x0() means "a header is present", which shifts the last data row down one position.

I am renaming in place rather than changing the divider logic to something like getHeaderLayoutCount(), because the goal is identical behaviour. The comment mentioning x0() needs the new name too. Before relying on this, I should confirm that the library version the project builds against really exposes LoadMoreModule and hasHeaderLayout() with these meanings. A test should pin down the divider: with five items and no header, the line is hidden at position 4; with a header, it is hidden at 5; with showDivider set, it is always visible.